The heartbeat controller and its storage supplier are typed against an app-local `Result` callback and an app-local `components` package instead of the Firebase component framework. This keeps heartbeat out of step with Firebase's dependency wiring. It should use Firebase's component and injection types so it can be registered and lazily resolved like other Firebase components.

Right now `HeartBeatController` keeps its storage as a `Result<HeartBeatStorage>` and imports `Component`, `Dependency` and `Lazy` from a bare `components` package. The package-private constructor also takes a `Result<HeartBeatStorage>`. The other constructor wraps `StorageSupplier.create(context)` in a `Lazy`, so the supplier's type has to match whatever the field expects. The fix is to switch these to `com.google.firebase.components` and `com.google.firebase.inject.Provider`. I'm not writing an adapter between `Result` and `Provider`, because the controller should depend on the framework type directly and not carry two abstractions. `StorageSupplier` has to implement `Provider`, and its `create` has to return one. Otherwise the `Lazy` wrapping stops type-checking. It is still a raw type there, as before. Any other code still importing `app.callback.Result` or the old `components` package probably needs a look.

The storage behaviour doesn't change. It stays built lazily through the supplier, and the executor still has at most one worker that exits after 30 seconds idle. A Robolectric test should pin this down by building the controller from the application context with an empty provider set. It then checks that the first "fire-core" call is COMBINED, that an immediate repeat is NONE, and that a different tag the same day is SDK only.